IdentityTransformation currently implements a project-local ResourceTransformation interface instead of Glide's own transformation contract. Because of that, it cannot be handed to Glide wherever a Glide transformation is expected. It should be usable directly as a Glide no-op transformation, with its key contribution still empty.

Right now IdentityTransformation<T> implements ResourceTransformation<T>, keeps a single shared INSTANCE typed as ResourceTransformation<?>, and overrides updateKey with an empty body. The INSTANCE comment says it never touches the resource, so one instance serves every T. The trouble is the interface: Glide APIs want com.bumptech.glide.load.Transformation, and an adapter or wrapper would only add indirection for a class that does nothing. So I'll have the class implement Transformation<T> directly, import that and the engine Resource type, and retype INSTANCE as Transformation<?>. The unchecked cast in instance() stays as it is.

Glide's interface names its key hook updateDiskCacheKey, so updateKey becomes that, still empty. An empty digest contribution is deliberate, since the output equals the input. The transform method probably needs its signature checked against Glide's Resource-based one, and callers that typed things as ResourceTransformation still need a look. A test should confirm that instance() returns the same object each time, that the transform hands back the same resource, and that updateDiskCacheKey leaves the digest unchanged.